The JS card check reads an installed app's version code into an int. Apps whose version code is larger than an int can hold get a wrong value and may fail the minimum-version check or pass it by mistake. The check should compare using the app's full version code.

In JsCardChecker, when jsInfo names an app package and a minAppVersionCode, and that app is installed, the code fetches the version through PackageUtil.getVersionCode and stores it in an int. It then compares that value with CardMgrUtil.getInteger(jsInfo.minAppVersionCode, 0). If the result is lower, it sets mFailCode to "209" and logs "jsAppVersion not available". Android version codes can go past the int range, as the long version code exposes. So the app version should be held as a long from end to end, not cut down to 32 bits.

I am changing the local to long. PackageUtil.getVersionCode probably needs to return long as well. That is a separate file, and its other callers still need a look. The int minimum from getInteger widens to long in the comparison, so that side needs no change. A test should install an app whose version code is above the int maximum and check that the card passes a normal minimum. It should also check that an app below the minimum still gets fail code "209".